The classes that act as consumers or hold disposable handles still mix two sets of callback and handle interfaces. That keeps them from lining up with the rest of the code that passes these objects around. Every one should implement and accept the single shared set of interfaces, and its runtime behaviour should stay the same.

DisposeAllConsumer implements Consumer. Its accept ignores the argument, casts the raw subscriptions Set to Set<Disposable> and calls dispose() on each entry. The rest of the package is moving to DecodeAuthorizationMessageRequest as the consumer type and AssumedRoleUser as the handle type. Examples are onSubscribe in AsyncSubject, the handle in CallableSingle, the TimerDisposable in BinaryUtils and the field in LogBuilder. So this class has to follow, or it won't fit where those types are expected. I'm retyping the class directly rather than wrapping it in an adapter. An adapter would keep the two families alive, and the names, unclear as they are, are what the rest of the code uses. The same sweep covers MaxRequest, ErrorConsumer, NextConsumer, RefreshConsumer, the Beacon classes, HighSpeedLogger and the ones in app, which need the fully qualified o. name.

CancelAllAction calls cancel() today. I'm switching it to dispose(), which is what AssumedRoleUser offers as far as these call sites show. The cast stays unchecked, so any non-AssumedRoleUser entry still fails with a ClassCastException during iteration. I'm not guarding against that.

A test should pin down three things. Accept with any argument, including null, disposes every element of the set exactly once. An empty set does nothing. CancelAllAction.run disposes every handle in the same way.